Several things in the baby tab misbehave. A pull-down that finds no kids (for example, all of them moved to another parent) should empty the list and show "有0名宝贝", but the old rows can stay. When the picture storage refuses an upload because the upload token has expired, changing a kid's photo or saving the parent profile should toast "上传失败", save nothing and keep the profile screen open. The medal dialog should stay up when the back key is pressed and close only when tapped. Loaded pictures wider than 300 should keep their shape when scaled down.

The baby tab tests cover the happy paths: the kid list fills, a photo is picked, cropped, uploaded and served, the parent profile saves, and the medal dialog leads to the task list. Apart from the empty-name refusal on the parent profile, none of them covers what happens when something goes wrong. These failure paths are where users probably lose data or see stale screens, so I am pinning each one down in the existing tests rather than writing new test classes.

For the list, I extend the first test. I move both kids, 11 and 12, to parent "13800000002" and pull down again. I wait until the header reads "有0名宝贝", settle, and then assert that neither "小明" nor "小红" has a row left. The likely cause is a refresh that only replaces the adapter's data when the answer is non-empty, so an empty answer leaves the old rows behind. The test checks the visible rows, not just the counter, because the counter could update while the rows stay. I expect the same gap in the announcements list of the diary tab, and the diary tests get a matching check.

To imitate an expired token I give pickAndCrop a third argument. After the real token arrives, it settles for 300 ms so that any request still in flight finishes, then overwrites Account.getInstance().uploadToken with the given value. Passing null keeps today's behaviour. I do it this way, instead of teaching the fake server to expire tokens, because the refusal then comes from the token the app actually sends.

In changesKidPhoto, the first attempt uses "expired". I wait for the "上传失败" toast and assert that kidAvatar on the server is unchanged. Before the second attempt I set uploadToken to null. That makes the await inside pickAndCrop wait for a fresh token instead of passing straight away on the stale one. The existing checks on the shown bitmap and the served avatar then run on the good attempt. I also check the scaler directly: an 800x600 bitmap passed through ImageLoadHelper.getInstance().compress must come back as 300x225, so a picture wider than 300 is brought down to width 300 with its ratio kept. I suspect it is currently forced to a fixed size, but that still needs a look.

For the parent profile, the picture upload seems to happen when the user saves, not when the picture is picked. So I pick with a null token, set the name, and swap in "expired" just before tapping title_right. I read the stored avatar from /personal/parentInfo beforehand. After the "上传失败" toast, the activity must not be finishing and the avatar must be unchanged. Then I restore the token, and the existing save path must still end with "保存成功！" and a finishing activity. This checks that a failed upload neither saves a half-finished profile nor closes the screen.

For the medal dialog, I take the latest PopupWindow from the shadow application and call dismiss() on it directly. That is what the back key amounts to, because the popup's frame turns the back key into its window's dismiss(). The popup must still be showing afterwards. Tapping the dialog must then close it. So the fix has to make plain dismiss() ignore the call, while the dialog's own tap still closes it, probably through a separate path. Import changes come with this: Application, PopupWindow, ImageLoadHelper and assertNull.